When the server's tab bar settings include a tab type the app does not know, such as "orders", the app should not break. It should leave that tab out and still show the remaining tabs and the home page. This matters because the server can add new tab types before every installed app version supports them.

The bottom navigation is probably built by turning each entry in schema.app_data.tab_bar.tabs into a menu item and a screen based on its "type". An entry whose type has no match likely either fails while the store host builds itself, stopping the launch before HomePageFragment appears, or leaves a blank item that opens nothing. The fix I want is to drop entries with unknown types before building both the menu and the list of tab screens. Filtering once, before either is built, keeps menu positions and fragments aligned. Skipping only at the point where the menu is drawn could leave the two off by one. I still need to check that the first tab, or whatever default selection there is, is chosen from the filtered list and not the raw server list. An unknown entry placed first must not become the starting tab.

The test I plan adds an "orders" tab with Arabic and English text to the server fixture and then launches the app. It waits until the tab screen is HomePageFragment. It then checks that the bottomNavigation menu in the FragmentHostStoreBinding has exactly 4 items, which means the unknown tab was left out and the known tabs remain.